SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 17. That hides which Android release each guard targets and makes the guards easy to misread. The checks should read as named releases, with behaviour unchanged on every device.

In this fragment two places choose a theme-aware resources.getColor overload when SDK_INT is at least 23, and fall back to the theme-less overload otherwise. The literal 23 works, but a reader has to know that it means Marshmallow. The same pattern appears elsewhere with 17, 18, 19, 21 and 24. I'll replace each literal with its Build.VERSION_CODES name: M here, and LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and N in the other files.

These constants resolve to the same integers at compile time, so every comparison keeps its exact operator and bound. A ">=" stays ">=" and a "<" stays "<". No device changes behaviour. I won't touch the branch bodies or the surrounding comments. A unit test adds little here. The real check is that each replacement maps to the correct API level, especially telling MR1 (17) apart from MR2 (18), and that the project still compiles.